The About screen is out of step with the app's current APIs. It reads the version and device description through an old app-state object and an old property accessor. It calls a padding method on the logo sprite, and its Back key returns to the main view. The screen needs to build against the present device-configuration and property APIs. Back should return the user to the options screen, like the other secondary screens do.

Today AboutView builds its text from three parts. The first is the STR_DLG_ABOUT and STR_DLG_ABOUTVERSION strings. The second is BarCodeDecoder.getAppProperty("MIDlet-Version"). The third is BarCodeDecoder.appState.info. It then calls setPadding(0) on the logo's TextSprite, and onRightSoftKey calls returnToMainView. The other views are moving off appState and onto BarCodeDecoder.deviceConfig. DeviceConfig itself now reads properties through BarCodeDecoder.getProperty. So AboutView has to follow the same pattern, or it will fall out of sync with the rest of the app.

I'll read the version with getProperty("MIDlet-Version"). For the device line I'll use deviceConfig.platformVisual. For the sprite I'll use setScrollOffset(0), which matches how HelpView resets its message. On the right soft key I'll call showOptionsAgain instead of returnToMainView. I still need to confirm that platformVisual holds the readable platform text that info used to carry. I also need to check that it is never null, because null would print literally as "null". A test should check three things: the About text contains the version string, Back lands on the options screen, and the logo lays out at (70, 89) with no offset.